In PurchaseViewModel, the purchase result in the collect block is held in a one-letter variable, `p`. This makes the block that builds `Details` and reads the product id harder to follow. Give it a descriptive name. Nothing the screen does should change.

Today the purchase collect block unwraps the result with `getOrThrow()` into `p`. It then reads `productId`, `productName`, `productSummary` and `productType` from it to build `Details`, and takes `productId` again to decide whether to start the nested attachments collect. With the single letter, readers have to look back to see what `p` is, and the block is long enough that this matters. I am renaming it to `purchase`, which matches the view model's name and what the value is. I am not destructuring or moving the field reads into a helper, because that would reshape the logic for what is only a naming issue.

The rename is purely local. The `Details` construction, the `?: ""` fallback, the `ProductType.SELF_ENROLLMENT` comparison and the null check on `productId` all stay the same. No test should need to change. Existing tests of `details` and attachment loading should pass as they are, and a quick check of the rest of the collect body for other uses of `p` is still worthwhile.